The reader menu method that adds or removes a bookmark on the current page and slides the mark view is named `animateOut`. That name hides what it actually does. It should carry a name that says it toggles the bookmark, so callers and the docs read clearly.

In `ReaderMenuManager`, `animateOut(View view)` checks `bookActivity.isMenuAnimating`. If that is not set, it asks `getPageController().isBookmarked()` and then either removes the mark and slides the view up, or adds a mark and slides it down. The animation is only a side effect of flipping the bookmark state, so the name points readers the wrong way. I'm renaming it to `toggleBookmark` and keeping the signature and body the same. A new wrapper with the old name kept as an alias would just leave the confusing name around.

Every caller has to move along with it. `BookmarkClickListener.onClick` calls it on `manager.bookActivity.markView` right after `dismissAll(false)`. The Javadoc on `dismissAll` also says it clears flags "so animateOut is not blocked", and that reference needs to change too. I'll search the project for any other callers or reflective uses. Behaviour is unchanged, so a test only needs to confirm that clicking the bookmark still toggles the mark after the menus are dismissed.